The chat message adapters no longer match the shared base adapter and view holder. The per-type binding hook has been renamed and some view-holder fields renamed, so the game, red packet, emoji and sincere-word adapters won't compile. They need to follow the new names so the chat list builds and renders again.

GameMessageAdapter overrides bindMessage(BaseViewHolder2, ChatMessage, int), which casts to GameViewHolder and calls bindGameMessage. The base class now expects bindViewHolder with the same parameters. With @Override on the old name, this fails to compile. Without the annotation, it would silently stop being called. The fix is a straight rename with no change to the body, and the same rename goes into RedPacketMessageAdapter, SincereWordMessageAdapter and EmojiMessageAdapter. I keep the signature exactly the same so dispatch by position and holder type does not change.

Inside bindGameMessage, the status view that gets hidden was called statusTip. It is probably the same indicator now exposed on the shared holder as rightReadState. I keep the null check, because not every layout may inflate it, and I still set it to GONE. The red packet icon similarly moves from redPacketIcon to iconImg. A test should check that each adapter's bindViewHolder is actually called, and that the game card's read-state view stays hidden.